The contacts screen no longer builds against the engine. It still calls engine accessors and helpers that the engine does not provide: a single contact manager, a navigator, an invite-reporting call and a generic request-posting call. It also uses invite-friend field names that the bean does not have. Some sibling activities have the same problem. I want the contacts screen to compile and to behave as it does today. That covers tab persistence, contact fetching and tracking, opening a conversation, the invite flows and the share reporting. It matters because nothing in the app can be built or shipped until these call sites match the real API.

Today ContactActivity sends almost everything through Engine.getInstance().getContactManager(). That one object is asked for the pending action, the invite type, the selected tab, the selected contact, the conversation type, the own conversation and the current conversation. It is also asked to fetch contacts, track a contact and get suggested friends. Screen changes go through getNavigator().startScreen, share reporting goes through Engine.reportInvite, and the profile update goes through Engine.postRequest(1, 117, request). Most likely none of these exist on the current Engine. The related activities fail the same way. They use getNavigator().navigate, the AppEngine class, getDataHelper(), getEventHelper(), Engine.logEnabled, Common.handlePermissionDenied and sendInvites. So this is a mismatch with the API, not a change in behaviour.

The fix is to point each call at the collaborator that really owns it. I will not add a compatibility facade that brings back getContactManager or getNavigator. A facade would hide which subsystem owns each piece of state and would spread the stale API further. UI-session state moves to getConversationUiHelper(): the pending action, invite type, selected tab, selected contact, conversation type and own conversation. Data operations move to getContactSyncHelper(): fetchContacts, trackContact and getSuggestedFriends. The active conversation is set through getChatMessageController().setConversation. Navigation uses getUiStateMachine().nextState2, and the arguments stay as they are. Sharing uses sendInvitation(inviteBeans, app), which the Facebook invite screen also calls. The 117 request uses addEngineEvent(1, 117, request).

One detail is easy to get wrong. Opening a conversation is now split between two objects. setConversationType moves to the UI helper, and setConversation moves to the chat controller. Both paths have to stay consistent: type 3 with setOwnConversation for the user's own id, and type 1 with setConversation otherwise. They still go to screens 3 and 10 with the same flags. The invite type must still be set before nextState2 opens screen 18, because that screen reads "tel" or "e". The selected tab written in onPause and in case 5 must be the same value that onResume reads back. That is why both setSelectedTab and getSelectedTab go to getConversationUiHelper.

InviteFriendBean no longer has contactValue and displayValue. I will write info.contactValue into name and info.displayValue into inviteType. I will also read name wherever the selected-contacts list used contactValue, so both places keep using the same field. Those names don't obviously mean a contact value and a display label. The bean and its adapters still need a look to confirm this mapping is what they expect.

There are other things to check as well. ContactActivity still uses Engine.loggingEnabled, while Chatwithmobilenumber moves to Engine.DEBUG. Whether loggingEnabled exists needs checking. The other activities need the same treatment in the same pass: the AppEngine import, the navigator, the event helper, the data helper, and the permission-dialog helper in Common. Otherwise the build will still fail elsewhere.

A test should first confirm the module compiles. After that it should cover these behaviours:
- Tapping a contact with one matching entry routes to screen 3 for the user's own id and to screen 10 for anyone else.
- The selected tab survives a pause and resume.
- Filter rows 2 and 3 leave "tel" or "e" as the invite type.
- A successful share to a known package such as com.viber.voip calls sendInvitation with the right app tag.
- The invite-friend list built from a contact has no duplicate values.